The meeting appointment booking screen has two problems around month and year boundaries and refreshing. When the week's dates run into the next month in December, the overflow days are labeled "13月…", and the year used to build start and end times is not advanced for those January dates. Separately, after the month data reloads and the pages are rebuilt, the old selection stays visible: the submit button is still enabled and the old time text and price still show. Labels, dates and this state should all be correct.

In the loop that fills overflow days at the end of the week, the current code builds the label as `cal.get(Calendar.MONTH) + 2` plus "月" and the day. Since Calendar months are 0-based, +2 gives the next month in 1-based form, but in December (index 11) that yields 13. I'll compute it as `(month + 1) % 12 + 1`, which gives 1 for December and matches the old result for every other month. I'll update the comment to say the value wraps.

The label wrap alone isn't enough, because the submit path concatenates `year + "年" + selectedDate` before calling `parseDateTime`. A January label built in December would then parse to January of the current year. So right after `selectedDate` is taken from `dateList`, I'll increment `year` when `calendar` is in December and the label starts with "1月". That prefix check is safe because no December label can start with "1月"; "12月" starts with "1". It does rely on `year` being reset before each submit, which I still need to check. If `year` is a field that persists, repeated taps would keep bumping it.

In the reload callback, after `pagerAdapter.notifyDataSetChanged()`, the previous selection no longer matches the new fragments. I'll reset the UI to its unselected state: `buttonLayout` background to `bg_sesame_list`, `submitButton` disabled, `checkTimeText` back to `please_choose_date_time`, `amount` to 0.00, and the price text to "¥0.00". Tests should cover the December label ("1月1日"), the parsed year rolling forward, and the cleared state after a reload.